The dialog classes expose accessors that carry the field's "m" prefix, such as setmAccountList, getmToken and setmPhone. These names read awkwardly and break normal Java bean naming. The accessors should be renamed to the conventional form, and every caller and doc comment should be updated to match, with no change in behaviour.

Right now FindPasswordAccountListDialog has getmAccountList/setmAccountList and getmToken/setmToken. RegisterDialog and ValidatePhoneDialog have getmPhone/setmPhone. The setters also name their parameter the same as the field, so they need `this.` to tell the two apart. The "m" member prefix belongs on the private fields only, not on the public API. I'll rename the methods to getAccountList, setAccountList, getToken, setToken, getPhone and setPhone. The parameters become accountList, token and phone. The fields keep their m-prefixed names, so nothing about storage changes.

Since these are public methods, every call site has to change at the same time. That covers the two setters called from FindPasswordValidateCodeDialog, RegisterDialog's back button calling ValidatePhoneDialog.setPhone, and ValidatePhoneDialog's success callback calling RegisterDialog.setPhone. The class Javadoc names setmAccountList and setmToken, so I'll update it too. There may be other callers in files I haven't checked, so a project-wide search and a compile are the real test. Calling order matters and stays the same: the list and token are still set before show, because onCreate reads them.